The exit-reason reporter still builds its analytics pairs and parses its saved preference strings through a pair type and a string helper whose names are unclear: accessors called c() and d(), and a split call with odd trailing arguments. The analytics reporter that receives these pairs now takes the standard Kotlin Pair, so this class has to pass the same type or the project does not build. I want it to use the standard Kotlin Pair and string utilities. The reported keys and values, and the way saved states are parsed, must not change, so the exit-reason data stays comparable over time.

Right now the class imports h5.Pair and F5.StringsKt. Each saved state is kept in preferences as a "value_timestamp" string. getBooleanState and the boost-state reader split that string on "_" with StringsKt.u0(text, new String[]{"_"}, false, 0, 6, null) and give null unless there are exactly two parts. The reporting code reads each pair's value with c() and its timestamp with d(). It uses them to work out durations, to check for the "welrotix" boost type, and to fill the list of pairs passed to the reporter. Those names tell a reader nothing, and the trailing 6, null on the split call is unclear.

The real need comes from the reporter. reportLastExitReason and reportPairs now take Pair<String, ?> from kotlin, and reportPairs reads getFirst() and getSecond(). A varargs array of h5.Pair will not fit that signature, so this file has to build kotlin.Pair values. I could wrap or convert the old pairs where the call happens. That would keep two pair types alive in one method for no gain, so I am switching the whole class over. The import becomes kotlin.Pair, c() becomes getFirst() and d() becomes getSecond(). The internal helpers that return Pair<Boolean, Long> and a String/Long pair move to the same type, which lets their results flow straight into the report.

For splitting I am calling kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, and dropping the unclear mask arguments. A limit of 0 means no limit. A string with extra underscores therefore still splits into more than two parts, and the existing size checks still turn that into null. A missing boost key still reads as "", which splits into a single part and gives null, just as the comment says. Long.parseLong on the second part stays as it is. I am not changing the parsing rules, only the helper that does the split.

The nullable fallbacks need a careful look. Expressions like boostStateTime != null ? boostStateTime.getSecond() : 0 mix a boxed Long with an int literal. This unboxes to a long just as it did with d(), so getDuration receives the same values. The defaults for app_state_foreground and screen_state_on stay true, and boost_type stays "" when nothing is recorded. Later in the :usb branch, boostStateTime is dereferenced with no null check. That relies on isWelroTix, and isWelroTix can only be true when the first element equals "welrotix", so swapping the accessor keeps that reasoning intact.

Other files are moving to the Kotlin standard names in the same pass: StringUtils, WebViewBoost, UUCoreUtils and the reporter's own TuplesKt and MapsKt calls. I still need to check any other callers of reportAboutMeEvent and reportLastExitReason, because they will fail to compile until they also pass kotlin.Pair. I also need to confirm the kotlin stdlib is on the compile classpath for this module.

A test should check that getBooleanState turns "true_123" into a pair of true and 123. It should give null for a string with no underscore, for one with two underscores, and for an empty string. The boost reader should give the same results for "welrotix_…" and for a missing key. A reporting test should capture the pairs passed to reportLastExitReason and confirm that the keys and values match what the old code produced. That covers the defaults when a state is missing and the recorded boost duration taken from the :usb process exit.